In the takeoff simulation loop, the counter of rockets fired is named `rocketsLeft`, which reads as the number remaining. It counts up from zero and becomes `Plan.rockets`, so the name misleads anyone reading the loop condition or the `Plan` construction. The counter should be named for what it holds, with no change in behaviour.

Right now `rocketsLeft` starts at 0. It goes up by one each time `fire` is handled, which also clears `fire` and sets `wait = 1`. The loop runs while `!fire || rocketsLeft < MAX_ROCKETS` and `ticks++ < 4000`, and the final count goes into `new Plan(...)` as the rockets value. A "left" name suggests a budget that counts down toward zero, so a reader could take `rocketsLeft < MAX_ROCKETS` as backwards or think it is decremented somewhere. The comment above it already has to explain that it counts rockets fired, which shows the name is wrong.

I'm renaming it to `fired`, a local rename only. The check against `MAX_ROCKETS`, the increment point and the value passed to `Plan` all stay the same, and I'll update the comment to use the new name. Changing the logic to a real countdown from `MAX_ROCKETS` would also fit the old name, but it would make `Plan.rockets` need a subtraction and risks an off-by-one error. Since the variable is local to the method, nothing else needs editing. Existing tests on the rocket count in `Plan` should pass unchanged, including the case where firing stops at `MAX_ROCKETS`.